Each environment window that edits periods (traffic volume activation, aerodrome details, traffic capacity, ATC configuration) declares its own copy of the validation callback. Each validate-update task also repeats the same request, success and failure handling. The duplication should go, and validation should behave exactly as it does today.

Today TrafficVolumeActivationQueryController declares its own updatesValidated(ValidationReport). The aerodrome, traffic capacity and ATC configuration controllers each declare an identical method. Because of this, every validate-update task is typed to one concrete controller, even though they all do the same thing: build a ValidateUpdatesRequest, pass the reply to updatesValidated, and pass null on failure. A shared base task cannot be written while each controller has its own separate method.

I am pulling that one method into a small interface in the environment package. I prefer that to putting it on AtfcmQueryController, because not every query window validates updates. This controller then extends both AtfcmQueryController and the new interface, and the ValidationReport import goes away. updatesSent stays here because its argument type is specific to this window. An abstract base task can then target the shared interface. The traffic volume task must keep passing a null location into the request, as it does today. For tests, I'd check that a successful validation still reaches this controller's updatesValidated, that a failure still delivers null, and that the implementations still compile.